Two editor-opening bugs need fixing. Choosing a content type for a file with no extension fails instead of returning the choice the user made in the dialog. Opening a document with a requested page does not reliably pick the editor by content type and land on that page. Both should just work, and tests should cover them.

ContentTypeChooser.chooseContentType caches the user's pick under fileExtension.toUpperCase(). When there is no extension, fileExtension is null, so that call throws before the selected type is returned. The simplest fix is to skip the cache entry when the extension is null and still return the type. I should also check whether the remember-choice branch that follows uses the extension, because that probably needs the same guard. In EditorManager.openDocument, the URL path goes through openUrl(url, pageToOpenIn, switchFocus, true). I want it to call loadUrl directly, passing pageToOpenIn explicitly so the editor is chosen by content type and opens on the requested page. I still need to confirm that the argument order of loadUrl matches what openUrl did before.

There is one small side change. The set of files to mark in collectErrorFiles becomes a HashSet. TreeSet needs Comparable elements, and the file objects are probably not Comparable. For tests, I'll extend the existing content-type test. It should press OK in the dialog and assert that chooseContentType(null, null) returns "text/xml". A new test should open b.css with the page "XML_Document". It then checks that the result is a CssEditor and that getTextPage().getCurrentPage() equals that page.